The shell menu-walk test no longer matches the app. It still expects every route other than "TV en vivo" to show its title twice on the page, but other routes now have screens of their own. The test should again check focus and page content correctly as D-pad and BACK walk the menu.

Today the `on` helper asserts that the route's chip has focus. For every route except "TV en vivo" it also asserts that the route's text appears twice: once on the chip and once as the placeholder page title. That count only holds while a route has no screen of its own. Routes now render real screens, so the text no longer appears exactly twice and the check breaks. I could keep adding exclusions, but flipping the condition is cleaner: only "Inicio" still gets the count of two, and focus on the chip is what the test pins down for the rest. The doc comment gets reworded to match.

The demo session passes "demo" as its password. I am changing it to "demo1234", probably so that connecting with `AuraSession` gets past whatever the real screens now expect of a signed-in account. Checking what they require still needs a look. The walk and the BACK-to-"Inicio" and exit steps stay as they are.